Content downloaded with the offline content manager cannot be played back from the device. A player that loads a source built for it still fetches every segment and manifest over the network. Downloaded content should play from its content folder with no network and no requests to the server, so that offline playback actually works.

In PlayerComponent the source's data always goes through a ContextDataSourceFactory wrapping a NetworkDataSourceFactory built on ConfigurableHttpDataSourceFactory. That means an OfflineSourceConfig is read over HTTP like any other source. Nothing ties the config to the folder its data was downloaded into, so the player never sees the cache. Once the OfflineSourceConfig carries the OfflineContent it came from, I can check for it here. When it is present, I use a cache-backed factory from that content in place of the network one, still wrapped in ContextDataSourceFactory. The cache it reads is the download directory's, and it uses the same cache keys as the download, including the resourceIdentifierCallback resolver. Without those keys the lookups would miss.

An OfflineSourceConfig built by hand, without offlineContent, keeps the network path, as every other source does. The offline branch bypasses the NetworkConfig callbacks, which is fine since nothing goes to the network. The manager also needs a way to hand out this config with the stored licence's key set id and the DRM config.

The test should download a rendition, stop the server, and load the config. It should then assert that the qualities appear, that there are no source errors, and that the server's request count does not grow.